In the identify order price info block, the coupon intro opens the in-app web page with the wrong link. It loads the certificate page instead of the coupon guide, so users who tap to learn about the coupon see unrelated content. Also, when the price details are expanded or collapsed, the up/down arrow does not update on the shrink button the user tapped. The coupon intro should open the coupon guide, and the shrink button's icon should follow the expanded state.

The click listener serves two targets, chosen by an int tag: 0 for the shrink button and 1 for the coupon intro. In the shrink branch it toggles the details. It sets z10 to true only when the visibility is 0, meaning visible, and picks ic_arrow_top_svg or ic_arrow_down_svg from that. But the image goes onto featIdIdentifyOrderPriceInfoArrow. The view binds this listener to the shrink button, so the icon belongs on featIdIdentifyOrderPriceInfoShrinkBtn, and I will point the setImageResource call there. In the default branch it lazily resolves the certification repo from the Koin root scope, builds a "/web" route, and passes certUrlInfo.url as the "url" query parameter. That field is the wrong one for the coupon intro. The intro should carry the coupon guide link, so I will read couponGuide from the same CertUrlInfo. The null case stays as it is: with no info, the route still gets a null url.

The lazy initializer should be the identify feature's repo getter, still built with (scope, null, null). I still need to check that it resolves the same CertificationRepo type that the cast expects. The view file now builds PriceInfoClickListener and uses the renamed OrderStatus2 and AmountFormatter helpers, so the two files must line up. Tests should check three things. First, clicking the intro adds the couponGuide value as "url". Second, a null CertUrlInfo gives a null parameter. Third, toggling the shrink button swaps the top and down icons on the shrink button itself.